The remote upload path wraps every server reply in a custom HttpResult type. The API client, the abstract write in BaseMonitorRemote and the response mapping have to keep converting between it and what the HTTP layer actually returns. The write-dispatch mapper should carry the HTTP library's own response type end to end, so each step works with the real status code and bodies without a translation layer.

RemoteWriteMapper is a thin Function that hands a RemoteMessageType to messageSender and returns its Single unchanged. Both the constructor's sender and the return type are typed as Single<HttpResult<RemoteResponseType>>. Around it, BaseMonitorRemote's abstract write is moving to Single<Response<RemoteResponseType>>, where Response is retrofit2.Response. ApiResponseMapper will read t.code(), t.body() and t.errorBody() instead of raw.code and body. LatitudeApiClient will return the Retrofit response directly from its upload call. If this mapper keeps HttpResult, it no longer type-checks against the write function passed in as messageSender. Converting to HttpResult here would only add back the layer everything else is dropping.

So I only switch the generic parameter to Response in the constructor, the Function supertype and apply, add the retrofit2.Response import, and update the KDoc. Behaviour does not change. Errors from messageSender still pass straight through, as the existing comment says.

A test should feed a stub sender that returns a known Response and check that the same instance comes back. A second test should have the sender fail and check that the error reaches the subscriber unchanged.